The structure reply's status is a bare number, 0, 1 or 2, meaning found, not found and too large. The server, the client cache and two client screens each spell these out by hand, with comments to say what they mean. The server's block-count cutoff is also typed as its own number, apart from the list limit in the payload codec. Nothing ties the two sides together, so changing one quietly breaks the other. Give the statuses and the block limit one shared, named definition that both sides read.

Right now the server's lookup handler sends a Structure with status 1 when no template is found. The structure builder returns status 0 for an empty palette and for a full build, and status 2 once the flat blocks list reaches 131072 entries. Each block adds its x, y and z plus a palette index to that list. On the other end, StructurePageElement and ScenePopups switch on 0 and 2 and fall back to "missing" for anything else. FoliosStructures records status 1 when the server never answers. The codec caps the blocks list at 32_768 * 4, which is the same 131072. The trouble is that both the meanings and the limit are repeated by hand in several places.

I'll put the constants on FoliosPayloads.Structure as FOUND, MISSING and TOO_LARGE. They have to be compile-time constants so the client switches can use them as case labels. The block limit becomes FoliosPayloads.MOST_STRUCTURE_BLOCKS, and both the codec and the server check read it as MOST_STRUCTURE_BLOCKS * 4. I'm not turning the status into an enum, because it travels as a VAR_INT and the client's default branch already covers unknown values. That keeps the wire format as it is. MOST_STRUCTURE_BLOCKS should be 32_768 so the cap stays the same; I still need to confirm its declaration says that.

The check is "at least", and it runs before the next block is added. So the server stops at four times the cap, which is exactly the codec's list limit, and never hands the codec more than it allows. A test should build a template just over the cap and expect TOO_LARGE with empty lists. It should also confirm that a template just under the cap survives an encode/decode round trip, and that an unknown id comes back as MISSING.